The image and video list adapters call ZFileUtil.openFile through its fully qualified package name inside the click listener. Other classes are referred to by short name, so this reads oddly. Make the call consistent with the rest of the file, and keep click behaviour exactly the same.

In ImageAdapter, the click listener on ivLeft calls com.kathline.library.util.ZFileUtil.openFile with item.data.url and the view. It spells out the whole package path inline, while every other class the adapter uses comes in through the import block at the top. VideoAdapter reuses the same row layout and contains the identical inline call. I want both files to read the same way, so I'll fix them together.

The fix is to import com.kathline.library.util.ZFileUtil and call it by its short name. The arguments stay item.data.url and holder.binding.ivLeft, so what happens on click doesn't change. I could use an import alias, but that adds nothing here. A plain import is enough, as long as nothing else named ZFileUtil is already imported in either file, and that is worth checking. No test should need to change. A quick check that tapping ivLeft still opens the file in both lists is enough.